The readiness flag for custom-scheme handling can be wrong. If the activity pauses while the pending launch intents are still being scanned in the background, the scan still finishes by reporting ready. Callers then see the app as ready while it is paused. Readiness should come only from a scan that ended with no pause in between. The flag should also be read reliably across threads.

Today analyzeCustomScheme copies mIntentList into an array and starts a worker thread. That thread walks the intents and, when it ends, sets mReady to true with no further check. onPause sets mReady to false. So if a pause lands after the thread starts but before it ends, the late write from the thread overrides the pause. isReady then reports true for a paused activity. mReady is also a plain boolean that the worker writes and other threads read, so it needs volatile to make those writes visible.

I could check mReady itself at the end of the scan, but it is already false before the scan ends in the normal case, so that cannot tell a pause apart from a scan still running. A cancel flag would need resetting, and it races with the next call to analyzeCustomScheme. Instead I keep a volatile pause counter that onPause bumps. The scan takes a copy of it before the thread starts. The thread sets mReady only if the counter has not changed since then. That way a pause voids every scan in flight, and a later call to analyzeCustomScheme starts fresh. Only onPause writes the counter, so a non-atomic ++ is probably enough, but that is worth a check. When nothing is pending, readiness is set at once and needs no counter. A test should pause while a scan is in flight and then assert that isReady stays false.